Picking a device in the Bluetooth device list popups (the blood-pressure "TSB" list and the "YHJ" recorder list) crashes when the listed device has no name, which happens when the adapter stops reporting it, for example while Bluetooth is off. Such a device should just be rejected with the usual toast. The list popups also need to take focus, so the back key they listen for actually reaches them.

Both item click handlers call device.getName().contains(...) directly, with "TSB" in the first list and "YHJ" in the second. BluetoothDevice.getName() can return null when the adapter no longer knows the device's name, and the call then throws a NullPointerException inside onItemClick. The fix is to guard it: a null name goes to the same branch as a non-matching name, so the user sees the existing "not the right device" toast instead of a crash. I considered falling back to the address or to a cached name from scan time. But the filter is about the advertised name, and a nameless entry cannot be trusted as a cuff or recorder, so rejecting it is the honest choice.

Both popups call setFocusable(false) and then attach an OnKeyListener to rootView for the back key. A non-focusable PopupWindow probably never receives key events, so that listener is likely dead and back cannot close the list. Setting focusable to true in both places should let it work. setOutsideTouchable(false) stays as it is, so outside taps still don't dismiss the list. A test should check three things. First, clicking a device whose name was cleared shows the toast without throwing. Second, a retry after a timed-out connect attempt picks up the newest gatt. Third, the abandoned gatt ends up closed. That last point depends on connection code elsewhere, which still needs a look.